The generated-style binding classes read their bound view model through a field name, mViewModel, that the base binding classes no longer expose under that name. Across several bindings, including this offer card binding, the bound model is now held in a field called viewModel. The reads in executeBindings and in the click handler have to follow that rename so the class compiles again and keeps showing the right data and routing clicks.

Right now OfferCardBinding takes its BookingConfirmationPresenter from mViewModel in two places. One is the start of the binding pass, where it is copied into a local viewModel after the dirty flags are taken. The other is onItemClick, which checks for null and then, for source 1 or 2, gets the view and passes the banner URL or thumb URL value to showErrorMessage or showMessage. Sibling bindings now read the model from this.viewModel, and setters such as the one in ActionButtonBinding write there. So I'm pointing every read in this class at this.viewModel too. A local variable in executeBindings is also named viewModel, so I'll write the this. qualifier explicitly to keep it clear that the read is of the field. I'm not renaming to something class-specific, because the neighbouring bindings settle on the shared name.

I'm leaving the behaviour as it is. With no model, both clicks do nothing. A null view or a null field stops the call, and a null value inside the field is still passed on. onItemClick reads the field several times instead of caching it in a local. That matches the current code, so I'm keeping it. I still need to check that the superclass really declares viewModel with this type and that any setter here assigns it. A test should bind a presenter, fire source ids 1 and 2, and check which message method gets which URL, with the null cases included.